When the in-progress offers list fills, the progress bar still shows up and a first-offer request is made, as if the list were empty. Only an empty list needs a first offer. A filled list should show its rows with no spinner and no extra request.

Right now NoDataObserver.a sets the empty-state layout (no_inprogress_data_lyt) from the Boolean and then, whatever the value, shows progress_bar. It also runs the first-offer request and the observer registration below. So a false value, meaning the list has data, still brings up the bar. The bar only comes down when OfferLoadedObserver gets a non-null first offer, so it can hang over a filled list. I plan to return early unless the value is Boolean.TRUE, after the layout visibility is set. The layout still follows every value, and a null value counts as not empty, with no crash from unboxing. The doc comment needs rewriting, since it now says the request runs for every value.

PagedViewModel also changes. After a response it now sets loadingState to false instead of true, so its spinner stops once loading ends. Whatever else observes loadingState probably needs a look. A test should load a filled list and check that progress_bar is GONE and no first-offer request is sent. A second check should cover an empty list, where the bar shows and one request is made.